AccessibleSnackbar is built on a project-local snackbar base class and pulls its theme attribute ids from a local holder. It should instead work directly on Material Components' own transient bottom bar, using the library's real snackbar button and text view style attributes. That way it stays consistent with the library's snackbar behaviour and theming.

Right now AccessibleSnackbar extends BaseSnackbar and builds SNACKBAR_THEME_ATTRS from AttrIds.snackbarButtonStyle and AttrIds.snackbarTextViewStyle. Those are local indirections, and the attribute ids they hold may not match what the Material library actually resolves at runtime. The class already imports SnackbarContentLayout from com.google.android.material.snackbar. So the natural base is the library's BaseTransientBottomBar, and the natural attribute source is com.google.android.material.R.attr. I'll switch the superclass and the attr array together so the theme lookup and the bar behaviour come from the same library.

The constructor passes a content layout and what looks like a content view callback, probably, to super. I need to check that BaseTransientBottomBar's constructor signature matches how super is called now, since the parameter order could differ. Any calls into methods that only BaseSnackbar provided also need a look, along with other users of BaseSnackbar and AttrIds. Those may become unused or need updating elsewhere. A test should show that the snackbar inflates with the expected button and text styles from the theme and still respects the accessibilityManager-driven duration.